This view model no longer lines up with the shared code around it. The reactive subscription helper now has a single, Single-oriented callback vocabulary of success, error, start and finally. The screen's state fields, the recipe item's divider flag and several use-case parameters have also been renamed. Until this view model follows those names, the module does not build and the code reads differently from every other screen. Bring it in line, keeping loading, paging, selection-count and save-to-collection behaviour exactly as it is now.

Today this view model calls `safeSubscribe` in three places: saving the selected recipes, loading the first page and loading more. Each call passes the source as `execute`, the result handler as `onNext`, and the loading hooks as `onStartRequest` and `onFinishRequest`. It writes its state through `stateAddedRecipes`, `stateRecipeCollection` and `selectedCount`. It marks list dividers with `isBottomDivider`. It also calls the add-to-collection, create-collection and get-recipes-inside-collection use cases with parameter names such as `recipeCollectionId`, `listItemAdd`, `listItem` and `searchCollectionId`.

The need comes from the project, not from this screen. Each view model has grown its own flavour of the subscription helper. Elsewhere I see `onNext` with `startLoadingFunc` and `hideIndicatorFunc`, and also `result`, `errorFunc` and `progressStart`. The sources are Singles, so "next" is misleading. The helper is being settled on `single`, `onSuccess`, `onError`, `onStart` and `onFinally`. At the same time the state class, `RecipeDetail` and the use cases are adopting clearer names. The state fields become `stateAddRecipesToCurrentCollectionSuccess`, `stateCreateCollectionSuccess` and `stateNumberSelected`, the divider flag becomes `isShowBottomDivider`, and the use cases take `collectionId`, `collectionDefaultId` and `recipes`. Every call here uses named arguments, so each mismatch is a compile error, and this file simply has to follow.

I could keep deprecated aliases or overloads of the helper with the old parameter names so this file would compile untouched. That would preserve the very fragmentation the rename is meant to end, and overloads that differ only in lambda parameter names are fragile in Kotlin anyway. A straight rename at each call site is mechanical and leaves nothing behind. I will not touch the lambda bodies. The save flow still branches on `AddFromSavedType`. The first load still resets `currentPage` to 1, scrolls to top and hands off to `handleFirstLoadResult`. Errors on the first load and on load more still dispatch an empty list with total 0.

A few details need care. The load-more call assigns the return value of `safeSubscribe` to `loadMoreDisposable`, and the previous one is disposed first so a stale page cannot append after a newer one. I have to confirm the renamed helper still returns a disposable, or that cancellation silently breaks. The finally hook for load-more calls `resetStateLoading` and then `onEndLoading`, and that order should stay. For `CreateCollectionType`, the get-recipes call passes only the default collection id and the page, with no collection id. That means the renamed `collectionDefaultId` must still pair with an optional `collectionId`. Selected counts are computed in three places, and all three must write the same renamed field or the header count will drift.

Beyond this file, whatever observes the state probably reads these fields, so the fragment or adapter still needs a look. That covers the selected count and the add/create success fields, and the adapter also reads the divider flag on `RecipeDetail`. The other view models shown are moving to the same helper names and request field names, so this file is one of a set rather than a one-off.

A test should pin down that loading is dispatched when a request starts and reset in the finally hook on both success and error. It should check that the selected count equals the number of selected items after first load, after load more and after toggling. Every item except the last should show a bottom divider. The use cases should receive the collection id, default collection id, page and selected recipes under the new names for both saved types. Finally, a second load-more should dispose the first.